In the products list, the download button on a row should save the banner image currently showing in that row's image slider. Right now it can do nothing or pick the wrong image, because it does not reliably use that row's own image set.

Today the download click listener does not hold on to the image adapter built for the row. At click time it reads whatever adapter is attached to root.imageProductSlider and casts it to ShareEvaImageAdapter. If that cast fails, the safe cast quietly yields null and the click does nothing. It can also read the wrong adapter if the view holder has been reused, or if the slider's adapter is probably attached or swapped somewhere else. The ShareEvaImageAdapter built from item.images, and stored in adapterSwipeImage, is only created after the listener is set, so the listener cannot capture it.

I will create rowImages before setting the listener and have the lambda capture that instance directly. The download then always uses this row's banner list and its current index, with no cast. The existing null handling stays: a null banner list, or a null entry at index, still does nothing. A test should scroll one row's slider, tap download, and check that the Uri passed to downloadImageProduct matches the banner at that row's current index.